Our view holders wire up item clicks through several differently named helpers (setOnClickListener, setOnItemClickListener, bindClickCallback), and some cancel image loads through a project-local images wrapper. This is inconsistent and hard to follow. Every holder should use one shared click helper and Coil's own cancellation.

Right now ParticipantGlobalViewHolder registers onItemClick in its init block through extensions.setOnClickListener. Its clearImage() calls images.cancelImageLoad() before nulling the drawable. Sibling holders do the same job under other names: PagerParticipantViewHolder uses setOnItemClickListener and RaceViewHolder uses oa.bindClickCallback. ParticipantViewHolder already imports coil.dispose directly. I'm moving every holder onto app.extensions.setOnItemClick so there is one entry point. I'm not picking one of the existing helpers because one of their names collides with Android's own setOnClickListener, and they live in scattered packages.

For images I'll call Coil's dispose() directly rather than keep the wrapper, since some holders already do. It still has to run before setImageDrawable(null), so a late result cannot refill a recycled row. I should confirm that setOnItemClick passes the adapter position the same way the old helpers did, and that no position is reported when the holder is unbound. A test should check that a click delivers the right position, and that clearImage leaves the image empty even if a load completes afterwards. Whether the old helpers can be deleted still needs a check of their remaining callers.